When an outpatient record includes audio, the audio upload step is out of step with the data screen. After the last item it should run the same final submission the image uploads run, and otherwise start the next item. It should also send the audio body it just prepared.

Right now the audio callback checks whether `getUploadIndex` is at least the size of `getPhotoModels`. If so it calls `uploadTask.finish()`, and if not it calls `runProcessNextItem`. The image callback has to follow the same path, and the activity's submit button now calls `uploadTask.loadRefund()` when there is nothing to upload. So I'm pointing both callbacks at `loadRefund()` and `uploadNext`, which keeps the audio and image paths identical. The name `loadRefund` is unclear, but it is what the activity uses as its submission entry point. Because the activity moves the index forward right after issuing each request, the index equals the size only when the completing upload was the last one started.

`getImageTarget` builds a `RequestBody` from the video file with type "audio/.mp3" and stores it through `setTempUriBackup`. It then reads the value back through `getPhotoUriBackup`, which is not the getter paired with that setter. I'll return it through `getTempUriBackup` instead, which the activity now types as `okhttp3.RequestBody`. A test should check two things. First, `getImageTarget` returns the very body it just stored. Second, with two items, the first completion starts the next upload and the second triggers the final submission exactly once.